Logging and color references across the app are written in long, inconsistent forms. Calls to `fool.logInfo` are verbose, and colors are spelled out by fully qualified class path everywhere. Debug dumps and UI code should use one short, consistent convention so they are easier to read and maintain.

In this class, `printNode` dumps a menu node through several `fool.logInfo` calls: a header block with id, support and enable flags and node_id, one line per action (only when node_type is 12), and a closing line of hash characters. The behaviour is fine. The problem is naming. The project is moving its logging to the shorter `fool.l` entry point, and its color constants to `fool.cx`. Files like notifCache, paramCache, firmwareUp and the playback fragment are being switched in the same sweep. Leaving this class on `logInfo` would keep the old name alive and block retiring it.

So I swap each `logInfo` call for `fool.l` and leave the message text and the node_type check exactly as they are. I should check that `fool.l` takes a single String and writes to the same log. Tests here only need to confirm that everything compiles and that log output for a type-12 node is unchanged.